The chart setup in WeeklyChartWrapper is hard to read and maintain. The axis, marker and no-data code calls methods with one- or two-letter names like j0, g0, e0, r0, W0 and highlight.j(), so nobody can tell which setting is being changed without looking it up. The sibling chart wrappers, such as the monthly, quote and trade-lots charts, have the same problem. The setup should read with the chart library's descriptive setter names, so the code explains itself and can be changed safely. Every chart must look and behave exactly as it does now.

Today WeeklyChartWrapper configures its bar chart mostly through short, unclear method names. On the x axis it calls j with the text size, j0(false), m0(1f), a0 with a colour, c0(1f), i0(false), I0(true) twice, g0(-0.5f), t0(0.5f) and l(0f), next to readable calls like setPosition and setTextColor. The left axis follows the same pattern. setMaxMin calls e0 and g0 with the values from YAxisUtil.setYMaxMin. The no-data path calls k0(false), e0(100f) and g0(0f). The marker reads the highlight through highlight?.j().

Nothing is functionally broken. The problem is that a reader cannot see intent. Where the meaning is clear, I want each call to become the library's named setter with the same argument. From the arguments and surrounding calls I read j as setTextSize and j0 as setDrawGridLines. i0 is setDrawAxisLine, a0 and c0 are the axis-line colour and width, m0 is setGranularity, and I0 is setAvoidFirstLastClipping. g0 and e0 are setAxisMinimum and setAxisMaximum, and t0 is setSpaceMax. On axes, l is setXOffset. r0 is the single-argument setLabelCount, o0 and q0 are grid colour and width, and P0, Y0 and Z0 are the zero-line toggle, colour and width. W0 and V0 are setSpaceTop and setSpaceBottom, and k0 is setDrawLabels. Utils.g(Utils.h(10f)) becomes convertPixelsToDp(convertSpToPixel(10f)), and highlight.j() becomes getX(). I am mapping each call one to one rather than restructuring, for example into an apply block as other wrappers do. A pure rename keeps the behaviour review trivial, because every argument and every call order stays put.

Some things I leave alone on purpose. G0(true) on the x axis has a meaning I can't pin down with confidence, so it stays as it is rather than risk a wrong guess. The duplicated setAvoidFirstLastClipping(true) call also stays. Removing it would be harmless, but it is outside a rename. The same applies to the ordering in setMaxMin: maximum first, then minimum, then setLabelCount(maxMin.third, true).

The edge cases are mostly about getting the mapping exactly right. g0 is used on both the x axis (-0.5f) and the y axis (maxMin.second, or 0f with no data), and it must be setAxisMinimum in both places. If I mixed it up with setSpaceMax or the maximum, the bars would be clipped or the marker would stop lining up. The marker's index logic depends on getX() returning the same highlighted x as before. That value is rounded, made non-negative with abs, falls back to 0 when there is no highlight, and is clamped to the last index past the end of dateList. Per the comment, an x of 12 with 10 dates shows index 9.

The same renaming has to happen in MonthlyChartWrapper, QuoteChartWrapper and TradeLotsChartWrapper. QuoteChartWrapper also uses r0 for its x-axis label count. TradeLotsChartWrapper uses h(false) on the description and legend, which becomes setEnabled(false), plus K0 and i for position and text colour. Other chart code in the project probably uses the same terse calls and still needs a look. Every mapping has to stay consistent across the files.

A test should show that nothing visible changes. After setup, it should read back the weekly chart's axis state: x-axis minimum -0.5, grid lines off on x and on for the left axis, label count 5, and zero line enabled. The test should check that setMaxMin applies YAxisUtil's max and min, and that the no-data path gives a 0 to 100 range with x labels hidden. It should also check the marker's index for a null highlight, a negative x near zero, and an x past the last date.